Response parsers log through a mix of `Logger.debug` and `Logger.log`, so raw server responses and parse failures go out under inconsistent calls. I want every response entity, including the world follow pull-data one, to log these through the single `Logger.d(TAG, ...)` call. That gives the logs one shape and one point of control.

This parser reads the body with `entity.string()` and logs the raw response. It then reads "c" and "m" and fills the feeds. Each of its three catch blocks, for `JSONException`, `ParseException` and `IOException`, logs "parseJson exception : " plus the exception and sets `mResultCode` to 1000. All of these log calls use `Logger.debug`. Sibling entities, such as the login-drawing, join and send-SMS ones, use `Logger.log` for the same job. So the same kind of message goes through different methods depending on which file wrote it, and that is what I want to stop.

I'm moving every call to `Logger.d`, keeping the same tag and message. I'm not adding any new wrapper, because `Logger.d` is what the other entities are being moved to as well. The parse logic, the result codes and the partial-feed behavior on failure all stay as they are. A quick check should confirm that `Logger.d` exists with a (String, String) signature, and that no caller elsewhere still relies on `debug` or `log`. Before removing either old method, I'll grep for remaining uses. A test can assert that malformed JSON still yields `mResultCode` 1000.